The update-check handler still uses bare integers as message IDs. It registers with devMgr for 262150, switches on the same number, and posts 264705 to devMgr. Nothing tells a reader what these numbers mean. If the shared ID table changes, a sender and a listener can drift apart without any error. These IDs should be named from the SDK's central message-ID definitions, as other screens are doing, and behaviour must stay exactly the same.

UpdateCheckHandler registers with updateMgr for 459009, 459011 and 459266, and with devMgr for 262150. It has a switch case on 262150 that treats the argument as the Device whose eDogStatus decides whether an update prompt appears. After a device is found, it also posts 264705 through devMgr.notifyMessage before showing the confirm dialog. Reading the code, 262150 is the eDog-status-change event and 264705 is a device-list-data-change notification. I'll use the constants from GlobalMsgID, DEVICE_EDOG_STATUS_CHANGE and DEVICE_LIST_DATA_CHANGE, and add the import.

The register call and the switch case must both use the same constant, so they stay paired. The case label also needs a compile-time constant, which means the GlobalMsgID fields must be static final ints, probably already so. I'll leave the updateMgr IDs as numbers for now, because I'm not sure which named entries they match, and a wrong guess would silently break routing. The key risk is numeric equality. A test, or at least a careful check, should confirm that the two constants equal 262150 and 264705, so that the same listeners still receive the same messages and the eDog-status path still reaches the update dialog.